The course-set selection screen in the course module does not build. Its three bound views (the title bar, the subject name and the list) are declared for view binding without saying which layout views they are, so nothing can be bound. The screen also leans on helper classes for setting a transition name and inflating the shared-element transition, and on a selection listener type that the sibling subject and quiz screens are moving away from. The screen should compile, bind to the right views in its layout, keep the shared-element animation from Lollipop on, and accept the same listener as the other selection screens.

Right now CourseSetSelectFragment declares titleBar, subjectName and listView with a bare @BindView. ButterKnife needs a view id on each of these, so the fragment cannot be bound at all. The class also imports SelectListener, TransitionHelper and ViewUtils from the unnamed package and uses them for its listener field, for setTransitionName on the subject name view, and for inflating android.R.transition.move as the shared-element enter transition. The sibling screens, SubjectSelectFragment and QuizSelectFragment, are getting the same treatment, so I want all three to end up consistent.

For the bindings I point each field at its layout view: R.id.title_bar, R.id.subject_name and R.id.list_view. I still need to check that course_select_courseset_fragment really uses those ids. For the helpers, I see no reason to keep thin wrappers around what the platform and AndroidX already give me. ViewCompat.setTransitionName does the transition-name work and keeps the name itself on older versions. TransitionInflater.from(getContext()).inflateTransition(android.R.transition.move) replaces the inflate call. It stays inside the existing SDK_INT >= LOLLIPOP check, because shared-element transitions only exist from that level. Writing my own compat shim would just add another helper to keep up.

The listener type becomes SubjectSelectListener in the field and in setListener. This matters because CourseSetAdapter is built with that type and calls onCourseSetSelected(name, courseSet) with the tapped row's name view. The adapter sets that view's transition name to the hash code of the course set. The fragment's name view, on the other hand, takes whatever transactionName it is handed, so whoever opens the fragment has to pass a matching string for the move to pair up. I need to check that caller. I also need to find whoever calls setListener and make sure they supply the new type. As before, the adapter grabs the listener when it is built, so a later setListener call still won't reach it.

A test should open the fragment with a subject and a transition name and confirm three things. The subject name view shows the name and carries that transition name. The list gets its rows. Tapping a row calls the listener with the matching course set.